SelectionViewModel is hard to read and maintain. Its coroutine scope has an unclear type, `k_2`. Its saved-state access goes through one-letter methods, `c` and `d`, whose argument order puts the default or value before the key. The back-press guard reaches into an unexplained field, `a`, and casts it. I want the class to use the standard `SavedStateHandle` and Kotlin coroutine API names, so readers can see what each call does. The restored "selection", "processing", "customer_info" and "saved_selection" state and the back-press behaviour must stay exactly as they are.

Right now the constructor takes the scope as `k_2` and stores it in the `scope` field. It then passes it on to `SelectionController`. Every saved-state read calls `savedState.c(default, key)`, which returns a flow seeded from the handle. Examples are `c(null, "selection")`, `c(Boolean.FALSE, "processing")` and `c(null, "customer_info")`. The "saved_selection" read seeds from the restored `ReactionStateActive`'s `paymentSelection`, or null otherwise. The one write, in `onSelectionChanged`, is `savedState.d(reactionState, "selection")`. `onBackPressed` reads the processing flag by taking `processing.a`, casting it to `MutableStateFlow` and calling `getValue()`.

None of this is wrong in behaviour. It is simply unreadable. The sibling classes are being moved to the real library types in the same way: `CoroutineContext`, `Dispatchers`, `CreationExtras`, `ViewModelProvider.Factory`, `MutableState`. So this class should speak the same vocabulary. `c` is `getStateFlow` and `d` is `set`, so I rename them and type the scope as `kotlin.coroutines.CoroutineContext`. That matches the `workContext` type the Google Pay factory now uses.

The main risk is argument order. `c` and `d` take the default or value first and the key second. `getStateFlow` and `set` take the key first. Every call has to be flipped, and I have to check each one. The "selection" key matters most. The comment says `onSelectionChanged` writes back under the same key that the constructor reads. If I swapped one side wrong, the handle would silently store under a wrong key, or treat a state object as the key. The "saved_selection" call has a conditional expression as its default, so it needs the same care: the key goes first, and the whole ternary goes second.

For `onBackPressed`, `getStateFlow` already returns a `StateFlow`. So I can read `processing.getValue()` directly and drop the `.a` hop and the `MutableStateFlow` cast. The guard's meaning stays the same. If the value is true, the press is ignored, and the flag still starts at `Boolean.FALSE`. The declared types of `processing` and `selectionState` still need a look. They have to be a `StateFlow` (or compatible) so the direct `getValue()` and the later `selectionState.getValue()` compile. I also need to confirm the unboxing cast to `Boolean` still works on the new return type. `settingsBuilder.customerInfo` is already cast to `StateFlow` where it goes into `mapFlowWithDefault`, so that cast should stay valid.

Other work follows from this. Subclasses of `SelectionViewModel` and their factories pass the scope argument, so they probably need their parameter types changed to `CoroutineContext`. `SelectionController` receives `scope`, so its constructor signature needs checking too. Any other caller of the old `c` and `d` names on this handle elsewhere would need the same key-first rewrite. `SelectionObserver`, which receives `savedState`, is worth checking for this. I'm leaving `q0_2.i(this)` and `C_2.c(null)` alone for now. They are outside this change's scope, even though their names are just as opaque.

A test should pin down the round trip. Seed a `SavedStateHandle` with a "selection" value, build the view model, and assert that `selectionState` exposes it. Then call `onSelectionChanged` and assert that the handle holds the new value under "selection" and nowhere else. Another case: when the restored selection is a `ReactionStateActive`, "saved_selection" starts as its `paymentSelection`, and it starts as null otherwise. Finally, with "processing" set to true, `onBackPressed` should return without touching `closeableItems`, and with the default false it should proceed.